On the route details page, tapping the closing row and tapping a station's alerts row trigger the wrong actions. A tap on the closing row should open the rating/error-report flow, and a tap on a station's alerts row should show that station's alert. Users currently get the opposite, or nothing useful.

Right now RouteWithDetailsDelegate wires the adapter's thirdItem clicks to alertClicks and the ratingItem clicks to ratingClicks. The actual layout is the other way round. thirdItem is the closing row, StubItem.EMPTY, which ValueMapper case 19 matches. ratingItem is the delegate that draws the stations' AlertItem rows. So the relays are crossed. I'll swap them: thirdItem.maybe() feeds ratingClicks and ratingItem.observable() feeds alertClicks. I'll also leave a comment so the misleading name ratingItem doesn't cause the same mix-up again. Renaming the adapter fields would be clearer, but it would touch every caller. A comment keeps this fix small.

The same wiring has to stay consistent elsewhere. RatingDelegate's isForViewType should match AlertItem rather than StubItem.EMPTY. ShowStationAlertFunction should read ratingItem, and ReportErrorIntentRef should read thirdItem. A test should check that a tap on an AlertItem row reaches alertClicks carrying that AlertItem, and that a tap on the StubItem.EMPTY row reaches ratingClicks exactly once per tap.